The shared test support class carries a helper that draws a view into a PNG under the build's target directory so a person can look at it. No check depends on its output, and it writes stray files during test runs. The test helpers should hold only what automated tests actually use.

TestSupport has a savePng helper. It measures the view exactly at 480 by 800, lays it out, draws it into an ARGB_8888 bitmap and compresses it to a PNG file under "target". Its own doc comment says the file is for a person to look at, so it asserts nothing. It was probably a debugging aid, maybe for the app recommendation rows that AppRecPage now builds with MoreAppsDialog.AppItemView. Keeping it means dead code plus Bitmap, Canvas, View, File and FileOutputStream imports that only it needs. It also never closes the stream if compress throws.

I am removing the method and those five imports. I keep Looper, Callable and the waitFor polling helper, because tests such as CropPageTest call TestSupport.waitFor. Before removing the method I still need to search the test sources for savePng callers, since any caller would stop compiling. The change adds no behaviour, so no new test is needed. The existing suite compiling and passing is the check.